The Saitama Serious Squirt Gun test only checks a zombie standing straight in front of the player. That says nothing about the ability's cone. The test should put the target off to one side and still show it is hurt and slowed. This would catch a change that narrows the effect to a single line.

Today the test puts a water block at the player's feet, puts on the "saitama" outfit and spawns the target with zombieInFront(10). It then runs the swap, key and tick sequence and checks that the zombie was hurt and has the slowness effect. Because the zombie is dead ahead, the test passes just as well for a narrow ray as for a cone. The name "HurtsAndSlowsTheMobAhead" also describes the ability as a straight-line hit, which is not what I want it to claim.

I'll use summon("minecraft:zombie", 2, 0, 10), which puts the zombie at the same 10-block distance but two blocks off to the side. The test is renamed to say the mob is "in its cone". The water setup, the key sequence and the assertions stay as they are. I still need to check that the summon offsets are taken relative to the player in the way I assume, and that a two-block offset at ten blocks falls inside the ability's spread and not at its edge. If it sits near the edge, the test would become flaky.